The method on AudioButtonsLayout that builds the accent buttons is named addButtonsForLanguageCode, but it takes a Language object, not a code string. The name misleads anyone reading a call site into thinking they must pass an ISO code. It should be renamed to say it works from a language, with behaviour unchanged.

AudioButtonsLayout.addButtonsForLanguageCode(OnAccentClickListener, Language) clears its views and shows no buttons when the language is null. Callers already pass Language objects: getTargetLanguage() and getWordToTranslateLanguage() in LexiTestGameFragment, and a Language parameter in PlayVocabularySoundsFragment.initSoundButtons. Nothing in the signature deals with a code. The word "Code" in the name is simply stale, and it clashes with getISOCode(), which this fragment calls right next to the audio-button setup. I will rename the method to addButtonsForLanguage rather than change its parameter to a String. Taking a code would make every caller convert and would lose type safety.

This is a pure rename, so every call site has to follow in the same change, or the build breaks. That means the two calls in this fragment and the one in PlayVocabularySoundsFragment. I will still search the project for other callers. The listeners and the null-language early return stay as they are. Beyond a successful compile, existing tests only need to keep showing no buttons for a null language and buttons for a real one.